Several code comments refer to TextureRegion methods by short, meaningless names such as s(), o(), n(), l() and b.c. The code calls getRegionHeight(), getV2(), getU2(), getU() and Color.WHITE. Readers cannot tell what the comments mean. The comments should use the real method and constant names.

In Callout, the drawing comment says the mask is shifted by the difference of the two sprites' s() values. The code next to it subtracts maskSprite.getRegionHeight() from regionSprite.getRegionHeight(). The setProgress Javadoc repeats region.s() and maskRegion.s() in its worked example. Nothing in the project seems to define s(). These are leftover short names for getRegionHeight(). I only rename them inside the comments and keep the wording and numbers: p = 0.25, height 40, 30 hidden. The drawing code and setProgress stay exactly as they are.

The same short names show up in HighlightEffects, where pointHighlight.s() and flashRegion's s() call stand for getRegionHeight(). They also appear in RoadRenderer, where s(), o(), n(), l() and b.c stand for getRegionHeight(), getV2(), getU2(), getU() and Color.WHITE. I fix those in the same pass, matching each name to the call that sits beside it. Other files may hold more of these names, so a project-wide search is still needed. Behaviour does not change, so no new test is needed. The build only has to compile as before.